The course-class cart badge is kept in sync across screens with broadcast actions, an intent extra key and a file name on the SD card. Each of these is typed out as a raw string literal in several activities, including the course information screen, the cart screen, the suit detail screen and the logout screen. If one copy gets mistyped or renamed, the sender and receiver silently stop matching and the cart count goes stale. Each of these names should have one authoritative definition that every screen uses, and app behaviour should stay exactly the same.

Right now Coursea_Classes_Infomation_Activity sends a broadcast with the literal "action_change_cart_num_add" when an item is added. It registers ChangeInfoCartNumReceiver for "action_change_cart_num" and "action_change_cart_num_add". It reads "extra_cart_new_num" from the intent, and setCartCount reads the count from "classCartNum.off". The cart activity writes that same file and broadcasts the same action and extra. The suit detail activity sends the add action, and the logout screen deletes the file. Nothing but string equality links these places, so a typo in any one of them breaks the badge with no error at all.

I'll put named constants in the shared Consts class in the utils package, which these activities already use for message codes. Then I'll point every sender, receiver filter, extra lookup and file access at those constants. I'm not adding a new holder class, because Consts is already the shared place. I'm doing the same for the bookstore add action, the login-redirect extra and the session file name, so the sweep is consistent. Some bookstore literals such as "action_bookstore_change_cart_num" still need a look. Files that don't import Consts yet, like the suit detail and settings screens, need the import added.

The constant values have to stay byte-for-byte equal to the old literals. Otherwise a count file already written to the SD card by an older build would no longer be found. A check should confirm that adding an item still bumps the info screen's badge, that the cart screen's new total still reaches the receiver, and that logout still clears the file.